When a contract list page request fails with an exception that carries no message, the failure handler crashes the app instead of logging the failure and reporting the error state. Network failures should always surface as "ERROR" to the UI rather than bringing the app down.

Both onFailure callbacks in ContractDataSource log t.getLocalizedMessage() through Log.i and then post "ERROR" to loadState. Throwable.getLocalizedMessage() can return null, for example for exceptions built without a message. Android's Log.i rejects a null message with a NullPointerException, so the handler throws before loadState.postValue runs. The error state is never posted, and the exception escapes the callback. Wrapping the message in String.valueOf turns null into the literal "null". The log call then always gets a non-null string, and the post still happens.

I could log the throwable itself through the three-argument Log.i overload, or guard with an explicit null check. String.valueOf is the smallest change that keeps the existing log format in both handlers. A test should fail the call with a Throwable that has a null message and check that loadState receives "ERROR" without an exception.